FcmService never gets its dependencies as a whole. The class that is supposed to inject its members implements MembersInjector for FcmService but only has per-field static helpers. It has no way to be built with its dependency sources and does not implement the interface's injectMembers method, so it does not compile. The service's account, scope, preferences, DB helper, sync and utility fields are therefore never filled in one call. Each of those eleven fields should be filled from its binding when the service is injected, so that FcmService works the same way as the other injected classes in the app.

Right now FcmService_MembersInjector declares that it implements MembersInjector<FcmService>, but it only holds static helpers such as injectAccountGeneral, and each helper assigns one field on the instance. It has no state, no constructor that takes anything, and no injectMembers override. A final class that leaves an interface method unimplemented will not compile. Even apart from that, nothing calls the helpers together for a given service instance.

The fix is to give the injector one javax.inject.Provider for each injected field: AccountGeneral, the application CoroutineScope, AppUtils, ApplicationState, FirebaseCrashlytics, VtDevicePreferences, LoggedInUserDbHelper, ActivityInitializerFactory, RequestDataMetricDao, SyncHelper and UserUtils. The constructor takes them in that order and stores them in final fields. injectMembers calls each existing static helper with provider.get(). I want to keep the static helpers as they are and route through them, not assign fields directly in injectMembers. That way, one method per field stays the single place where a field rename on the service shows up as a break, which the class comment already points to. I use Providers and not plain instances because the module factories being added alongside, like AppModule_ProvidesApplicationStateFactory and AppModule_ProvideBroadcastHandlerFactoryFactory, take Providers too. Using them here resolves each binding when the service is injected, not when the injector is built, which matches that style.

There are a few edge cases. get() is called on every injectMembers call, so an unscoped binding hands a fresh object to each injected service, while a scoped one such as the application scope comes back as the same instance. The fields are assigned in a fixed order that follows the constructor. That order does not matter for plain field assignment, but I am keeping it consistent so it is easy to read against the field list. All eleven parameter types are distinct, so if a caller passes providers in the wrong order the compiler catches it, rather than one field quietly getting the wrong object. Null handling is left to the bindings themselves; the injector passes through whatever a provider returns.

The code that builds this injector still needs a look. It has to pass the eleven providers in exactly this order, and any component or factory that constructs FcmService_MembersInjector must be updated to match the new constructor. The fields named in the helpers, such as instance.accountGeneral, must still exist and be visible on FcmService. I also need to check that RequestDataMetricDao and ActivityInitializerFactory have bindings in the graph, because the new module factories reference some of these types but I have not confirmed every binding.

A test should build the injector with stub providers that each return a distinct marker object. It should run injectMembers on a fresh FcmService and assert that every one of the eleven fields holds the marker from its own provider. It should also check that a second injectMembers call asks each provider again, so that per-call resolution is pinned down.